When a rewarded video is on screen and another rewarded ad finishes loading before it is closed, closing the showing ad throws the new one away. The next rewarded video should then be ready, not wait for a new fetch after dismissal.

The show path in AdmobVideo installs a FullScreenContentCallback on rewardedAd. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent set the rewardedAd field to null without checking anything. The callback reads the field, not the ad it was attached to. So if loadRewardedAd completes while the ad is on screen and stores a fresh ad, the dismiss callback nulls that fresh ad. It then calls loadRewardedAd again, which means a wasted fetch and a moment with nothing ready.

My fix is to capture the ad being shown in a final local. Each callback clears the field only when it still refers to that same instance. I also keep the reload after dismissal. A test should show the video, call loadRewardedAd before dismissal, idle, and assert that the video action still succeeds.